When a CI/CAM MMI dialog carries more than one message line, only the last line shows. For example, a scrambled-channel notice shows just "Insert a valid smart card" and drops "This service is scrambled". Every message line should appear, in order, so viewers get the full instructions from the module.

In the enquiry branch and in the branch that hides mbotMessage and mSubTitle and focuses mButton, MmiViewBuilder loops over the messages list. On each pass it calls mMessage.setText with the entry plus a newline. Each call overwrites the one before, so after the loop the TextView holds only the final message. The loop's apparent intent is to stack the lines, so I'll switch those calls to mMessage.append. Building a joined string first and calling setText once would also work, but append keeps the existing loop and newline convention intact.

One thing to watch: append adds to whatever text mMessage already holds. If the builder is reused, or the view starts with text, stale content could carry over. That still needs a look, and a clear before the loop may be needed. The output also keeps a trailing newline after the last line. The StreamStatusCam test should assert the exact text, "This service is scrambled\nInsert a valid smart card\n", rather than just a contains check, so both the order and the completeness are pinned.